The player-variable procedures cast the result of reading the PLAYER_VARIABLES data every time, as in (TadModVariables.PlayerVariables) entity.getData(...). The cast is redundant noise that clutters every read and write. I'd like those reads cleaned up across the procedures without changing any behaviour.

In this procedure, two blocks fetch the player variables, set a flag and mark them for sync. The first sets MasterControl to true and the second sets RandomAlien to false. Each block casts entity.getData(TadModVariables.PLAYER_VARIABLES) to TadModVariables.PlayerVariables before assigning it to a variable that already has that type. The result of getData is probably typed by the attachment, so the cast adds nothing. I'm dropping it and keeping the local variable's declared type so the code stays readable.

Other procedures need the same treatment, including the MutantStay, Meditate and MasterControlDisable ones. In the inline reads, the cast gives way to plain parentheses. The Meditate check drops its comparison with true, and a boolean means the same thing either way. Nothing else changes. The same fields are assigned, markSyncDirty is still called and the branch order stays as it is. A compile check is the main test. After that, a quick check that toggling MasterControl still sets the two flags as before.